The fan post tests check too little, and some of their setup no longer fits how superstars are paid for. The translation test passes as soon as any "[en]" shows up, so it cannot tell whether the right text was translated or whether tapping again restores the original. It also still carries leftover log plumbing. FAN-6 covers only the first like, not the popup that a later like opens or its one-star purchase. Some seeded members probably lack the credit to pay for the superstars they send. The tests should pin these flows down exactly.

The translation test taps the translate view on the caption and waits until the caption contains "[en]". It then checks that the button reads OriginalTap, taps again, and checks that "[en]" is gone and the button reads TranslationTap. Around the second tap it sets ShadowLog.stream to System.out and back to null, which is leftover debugging. The loose contains check would pass on any text with the tag, even a wrong or mangled caption. So I want the first wait to require the caption to end with "[en] Bonjour les fans". After the second tap I also want to assert that the caption ends with " Bonjour les fans", so the original really comes back and is not just cleared. The log lines go.

FAN-6 starts a member with 50 credit, likes once, and checks through the server that selfSuperstarCount is 1. The flow goes further: a later like opens the boost popup, and its one-star button adds one more superstar for 10 credits. I extend the test to click notzz_like_layout again and read the activity's boostPopup field with ReflectionHelpers. There is probably no cleaner way to reach a PopupWindow under Robolectric, because its content is not part of the activity's view tree. Then I click vOneButton inside it. Next I wait until the credit view model's stars read "30" and assert that both notzz_my_like_tv and star_cout_txt show "2". Waiting on the balance rather than on the counts keeps the check tied to the payment finishing. Checking both count views after that catches a screen that updates one and not the other. I update the javadoc to match.

The credit figures in the other tests matter. A superstar seems to cost 10 credits now, and the stub probably enforces the balance, so seeded members need enough to pay for what they send. The FAN-7 member sends 3 superstars, so its credit goes from 20 to 30. The top fan in the mention test sends 5, so its credit goes from 20 to 50. With too little credit, the seeding POST would probably fail quietly and later assertions would break for the wrong reason. The inbox test's seeded member likewise moves from 50 to 100.

Related tests elsewhere need the same care. The comment translation check tightens to the full translated text. The upload quota test should use the app's own access token, since asking the stub for a new ticket would sign the app out. These are worth aligning in the same pass so the suite agrees on one model of tickets and credit.

The edge cases to pin down are these: the second like must open the popup and not send another star directly, the balance must fall by exactly 10, and toggling the translation must leave the original text in place without the tag.